When a request is built from a params map whose values are not all Strings (numbers, booleans and so on), the transport throws a ClassCastException instead of sending the form. Non-String values should go out as their text form, and null values should simply be omitted.

Right now the loop over params.entrySet() casts each value to String before handing it to requestParams.put. Any Integer, Long or Boolean in the map makes that cast throw, so a caller has to stringify everything up front. The cast is the whole problem. The key cast stays, because field names really are Strings.

I plan to pass the raw value to RequestParams.put and let that class decide how to encode it. I still need to check that RequestParams has a put overload taking an Object, and that it turns non-Strings into their text and skips nulls, as the new comment claims. If it doesn't do that, I'll call toString myself and drop nulls in this loop instead. Tests should send a map with an Integer, a Boolean and a null value, then check the encoded body: the numbers show as text, the null key is missing, and nothing throws.